In the release queue list, the delay marker keeps the colour from whatever flight its row showed before when the current flight has no delay time or a non-numeric one. Recycled rows then show misleading delay colours. Such rows should show no colour.

In onBindViewHolder of ReleaseQueueAdapter, the flight number and fly time are always reset. The mState marker only gets a colour when getDelayTime() is non-null and parses as an integer. If the delay is null the method returns early, and if Integer.parseInt throws, the catch leaves the view alone. Because RecyclerView reuses holders, the marker keeps the colour it was given for an earlier item. That is stale state, not the intended "no information" look.

The simplest fix is to clear the marker at the top of the binding, with setBackgroundResource(0), before the null check. Every path that does not reach a setBackgroundColor call then ends up blank. This avoids adding a reset to both the early return and the catch separately. The comments that say the marker is "left as it is" or "unchanged" need rewording. A test should bind a coloured row and then rebind it with a null or non-numeric delay, and check that the background is cleared. Valid values such as "25" should still give light red.